The download bitrate selection dialog is hard to read and maintain. Its base class, lifecycle override and the calls for the host activity, arguments, string lookup, dismissal, dialog title, cancel button and list animator all go through short names whose meaning is unclear. Even its comments refer to those names, and its debug logging uses a different facade from the neighbouring catch-up screens. I want this fragment to use the standard, readable AndroidX and RecyclerView names and the same logging as those screens. The dialog must look and behave exactly as it does today.

Today the fragment extends k_2 and builds its dialog in an override called z4. Inside, it takes the context from x1() and throws IllegalStateException unless that context implements BitrateAdapter.BitrateSelectionCallback. It reads the selection, video item and episode flag through B1(), sets up the RecyclerView with an i_2 animator and wires the adapter. A row click marks the bitrate selected, calls onDownloadRequested on the host and then u4(). The cancel path calls u4() too. The factory stores the bundle with V3 and turns off cancelling with E4(false). The title goes through builder.o, the negative button through builder.h with g2, and the storage label through h2. Logging goes through Logger2.debug.

None of these names says what it does, so a reader cannot tell which call fetches the arguments and which fetches the activity. The comment about the click handler can only say "calls u4()". The catch-up category and grid fragments are getting the same treatment now: getActivity, getArguments, getString and Timber instead of the unclear names. Leaving this dialog as it is would keep the screens inconsistent.

I'll map each call to the public API it plainly corresponds to. That gives DialogFragment, onCreateDialog, getActivity, getArguments, setArguments, setCancelable, dismiss, getString, setTitle, setNegativeButton and DefaultItemAnimator, with Timber.d for logging. I could add explanatory comments next to the old names instead, but that leaves the names unsearchable, and the sibling fragments already show the direction. The grid fragment uses requireActivity. Here I keep getActivity so the semantics do not move: a null context fails the instanceof check and throws the same IllegalStateException as before. Switching to the require variants would change which exception appears.

The details need care. The override must really be onCreateDialog with a Bundle parameter, and the @Override annotation will catch a mismatch. Otherwise the framework would quietly build a default dialog. String lookup has two overloads. The storage label passes FileUtils.formatBytes(selection.getBitrate()) as a format argument, and the cancel label is a plain lookup, so each must go to the matching getString form. The Timber format strings keep the same "%s" placeholders and arguments. The null-unboxing note on putBoolean stays true, since the factory still unboxes isEpisode. The click-handler comment should name dismiss() instead of u4().

Beyond this file, Timber has to be on the classpath, and a tree probably needs to be planted somewhere for these debug lines to show up at all; I still need to check that. I should also check whether Logger2 is still used elsewhere or can go later. The other catch-up files in this sweep change alongside this one and should all compile together.

A test should pin down behaviour rather than names. After the factory runs, the fragment holds the three arguments and is not cancelable. Creating the dialog under a host that lacks the callback throws IllegalStateException. Clicking a row calls onDownloadRequested with the selection, the holder's level, the video item and the episode flag, marks that bitrate selected and dismisses the dialog. Pressing cancel dismisses without calling the host. The title and negative button use the download-quality and cancel strings. When a selection is present, the storage label shows the formatted bitrate.